Two test classes each carry their own private helper that subscribes to a Retrofit observable the way the presenters do, pumps the main looper until something arrives, and hands the result back. AppStartTest and ApiServiceTest have near-identical copies, and they have already drifted: one returns the error as a value, the other rethrows it and casts generically. Any new network test would need a third copy. I want one shared helper that every test built on AppCase, plus AppStartTest, can use the same way.

Today AppStartTest has a private static await taking Observable<?> and returning Object. It composes XApi.getApiTransformer() and XApi.getScheduler(), stores either the item or the throwable in a one-slot array, and idles the main looper with Thread.yield() for at most 10000 ms. ApiServiceTest has the same loop but is generic. It rethrows a Throwable result and casts the item to T, so its tests declare throws Throwable. Both classes import Looper, Observable, Consumer and shadowOf only for this, and ApiServiceTest imports XApi only for this as well.

I'm moving it into AppCase as public static, since AppStartTest does not extend AppCase and has to reach it through a static import. I'm keeping the AppStartTest form, where the error comes back as a value, rather than the rethrowing generic one. Some callers probably assert on the NetError that comes back, and a rethrow would stop them from seeing it. The cost is that ApiServiceTest's two parse tests must cast to their BaseObjBean types under @SuppressWarnings("unchecked") and drop throws Throwable. If the call fails there, the cast throws a ClassCastException instead of the real error. That is a weaker failure message, but the test still fails. On timeout the helper returns null in both forms, so that behaviour is unchanged. AppCase gains the Looper, XApi, Observable and Consumer imports and a static shadowOf import, and next() can then use the short shadowOf too.

There is no new behaviour to test. The existing AppStartTest and ApiServiceTest cases should still pass, in particular chapterListParses returning three chapters and bookInfoParses reading 青石剑录 and 林照川.